In PopularWallpaperErrorListener.onErrorResponse, the fallback value read from prefs is held in a variable named just `g`. This makes the cache-fallback path hard to follow. The variable should have a name that says it holds the cached response, and behaviour must not change. The Favorite and Home error listeners should get the same rename, so all three read alike.

When the Volley request fails, onErrorResponse builds the key "popular_wallpaper1_" plus the category. It reads that key from prefs into a local called `g`. If `g` is empty, it goes into the branch that handles a missing cache. Otherwise it parses `g` with AppUtils.getGson() into a WallpaperInfoModel and passes the result to listener.onSuccess, with an exception handler around that call. The one-letter name hides the fact that this string is the cached response.

I'm renaming the local to `cached` and leaving everything else alone. That covers the isEmpty check and the fromJson argument. FavoriteWallpaperErrorListener and HomeWallpaperErrorListener use the same pattern, each with `g`, so they get the same rename. In Home this also covers the JSONObject that pulls out "list". This is purely a rename, so no new test is needed. The existing behaviour worth pinning is that an empty cache takes the first branch and a cached value reaches onSuccess.